The vector3_cal message wrapper (message 257) still builds on the old generic message class, the old message-creation helper and the old profile field-type enum. The other typed message wrappers are moving to the renamed generic message type `Mesg` and the profile's base-type enum. Left as it is, this wrapper no longer lines up with the rest of the package. Callers who now hold a `Mesg` cannot pass it to this wrapper's wrapping constructor. Please bring it in line so it builds, wraps and registers its fields like the other message classes, with its field layout and accessors unchanged.

Today `Vector3CalMessage` extends `FitMessage`. Its no-argument constructor passes `MesgUtils.createMesg(257)` to super. Its second constructor takes a `FitMessage` and hands it straight to super without checking the message number. The static `VECTOR3_CAL` definition is a `FitMessage` named "vector3_cal" with number 257. The static block registers fifteen fields through `addField`, each with a `FieldDefinition` whose last argument is a `FitProfile.FieldType` constant: UINT32, UINT16, SIDE, SINT16, UINT8, CHECKSUM or BYTE. The class Javadoc and the comment above the field-number constants also name `FitMessage`.

The need comes from the wider rename. The sibling wrappers are switching to `extends Mesg`, build their profile objects with `new Mesg(...)`, and pass `Profile.BaseType` constants to `FieldDefinition`. The ebike range estimate wrapper's docs now say its no-argument constructor starts from `MessageFactory.createMesg`. If this class keeps the old names, its wrapping constructor keeps demanding a `FitMessage`. Code that has moved to `Mesg` then cannot wrap a decoded message as a vector3_cal. The static definition would also stay typed differently from every other profile. So I move the superclass, the wrapping constructor's parameter type, the `VECTOR3_CAL` type and its construction, and every field-type argument to the new names. I also point the no-argument constructor at `MessageFactory.createMesg(257)`.

Another option is to leave `FitMessage` around as a thin alias or adapter and let this class lag behind. I don't want that. It would give two parallel hierarchies, and callers would need to convert between them just to use this one wrapper. A plain rename keeps every call site uniform. The class lives in `com.garmin.health` and uses the profile enum fully qualified, so no import has to change here, unlike the ebike wrapper, which imports the nested type.

There are a few things to get exactly right. The number 257 appears in two places, the no-argument constructor and `VECTOR3_CAL`, and both must stay 257. Each `addField` keeps passing its own field-number constant, along with the same type code, scale, offset, units and flag; only the enum reference changes. Handedness is registered with SIDE even though its accessors go through the Handedness enum's code. That pairing stays as it is. I still need to confirm that `Profile.BaseType` actually has SIDE, CHECKSUM and BYTE, not just the numeric kinds. The Javadoc mentions of the base class should follow the rename so the comments don't point at a type that code no longer uses.

Beyond this file, the other generated wrappers need the same treatment. I should search for any remaining references to `FitMessage` and `FitProfile.FieldType`. I'm not assuming `MesgUtils` is gone. At least one sibling's docs still describe creating its message through it, so I'll check whether it still exists before touching other constructors.

A test should construct `Vector3CalMessage` with no arguments and confirm it is a `Mesg` carrying number 257. It should also wrap an existing `Mesg` and read back values set through the typed accessors. It should check that `VECTOR3_CAL` holds the fifteen registered fields with unchanged numbers, scales and base types. One example is force at field 0 with scale 16 and UINT32; another is handedness with SIDE. Finally, the whole package should compile with no lingering references to the old type names.